Message bodies on ResponseMessage and MessageEnvelope are typed as the base JsonEntity. The body classes the messaging layer actually uses are built on a different JSON bean type, so they cannot be attached as request or response bodies. The body field, its getter and setter, and the envelope constructor should accept that type.

Right now ResponseMessage holds its body as a JsonEntity, and MessageEnvelope does the same through its field, getBody, setBody and the (msgType, body) constructor. The body payloads are probably built on core.common.net.json.bean.JsonUtils rather than JsonEntity. That means they either fail to compile against these signatures or need wrapping at every call site. I'm changing the declared body type to JsonUtils in both classes. Head, result and header stay JsonEntity-based, and both message classes still extend JsonEntity. Only the body slot moves. Widening to Object would lose typing and still force casts, so I'm not doing that.

Other places need a look too. The serialisation path in MessageEnvelope (the method returning json) and parseFrom in ResponseMessage probably call methods on the body, and those have to exist on JsonUtils. Callers that pass or read bodies need to be updated. A test should build an envelope with a JsonUtils body, serialise it, parse a response, and check the body round-trips. It should also cover a null body.